In the question bank review screen, a teacher who swipes to another question and taps approve or reject acts on the wrong question: the decision goes to whichever question was last picked with next/prev or the number strip, not the one on screen. The screen has other rough edges too. Paging can fire repeatedly or skip pages when offline. A failed first load shows nothing. A timed-out save fails silently. Approving or rejecting should always apply to the visible question, and the teacher should see a message when loading or saving fails.

Right now the RecyclerView's onScrolled listener only updates Questionposition and butnClickCount from findLastCompletelyVisibleItemPosition. QuestionID, which approve and reject use, is set only by SelectedQuestionID. That method runs on the first load, on next/prev, and on taps in the number strip. So after a swipe, the approve button sends the previous question's ID. A second flaw makes this worse. Questionscroll is an activity field that onBindViewHolder sets, so it reflects whichever item was bound last. The RecyclerView binds neighbouring items as well, so a nearby matching question (type 5) can leave the outer scroll handling switched off while a normal question is showing.

The fix belongs in the scroll listener. When a question is fully visible, I set Questionscroll from that question's type, make txtapprove and txtreject visible, and call SelectedQuestionID for that position. The position can be -1 mid-swipe, and could briefly run past the list, so I only act when it falls inside listallQuestions. I make the buttons visible before calling SelectedQuestionID so that it can probably still hide them for a question already reviewed this session. I still need to confirm that SelectedQuestionID does this. I considered moving the selection into binding instead, but binding runs for off-screen items too, which is the very reason Questionscroll goes wrong. The comments in the listener and in the adapter need rewording to match.

Paging to the next page has the same shape in both the scroll listener and the next-button handler. Today it shows the loader and increments currentPage before checking the network. Offline, that leaves a page skipped. It also fires again on every scroll event while a request is in flight. I will guard both paths with an isLoading flag, and I need to check where that flag is declared. The network check will come first, and only then do I show the loader and bump the page. LoadNextPage sets the flag before enqueueing and clears it in both callbacks. It also appends to listallQuestions without telling the adapter, so I will call notifyItemRangeInserted with the start size and the count added.

For the initial load, a null body throws into a catch that only logs. onFailure only hides the loader. In both places I will show nodatafound and an "Unable to load questions" message so the teacher is not left with a blank screen.

In the approval request's error handler, a timeout has a null networkResponse. The first dereference throws into the empty catch, so the teacher sees nothing. I will show "Please try agian" up front when networkResponse is null, and keep the existing message text. The save also builds a fresh Volley queue on every call. I will switch it to AppController's shared request queue and drop the now-unused Volley import. The retry policy of 200000 ms with 0 retries stays as it is.

The test should sign in as a teacher and open the bank for ClassSubject 2. It should scroll the list to position 1, wait until txtquestionnumber reads "2", then click approve. It should then expect the "Question Approved" toast and check that the stored question with ELearnQuestionId 2 has ApprovedStatus "1". Under the current code, that last check would fail, because the approval would land on the first question instead.